The share-door-auth presenter on the enterprise news detail screen does not match its contract. It calls view methods and overrides a presenter method that the contract does not declare, so it will not build. The presenter and contract should agree so the screen compiles and still gets its share result, errors and failure state.

Right now `ShareDoorAuthPresenter.loadShareDoorAuth` subscribes to `model.getShareDoorAuth(map)`. It forwards success to `view.onShareDoorAuthSuccess`, the error message to `view.onLoadFailed`, and `showErrorView` to `view.showErrorView`. The contract declares different names: `getDetail` on the model, `showLoading`, `showError` and `showShareDoorAuth` on the view, and `loadDetail` on the presenter. None of the presenter's calls line up with it. I am settling on one vocabulary. In the contract, the model becomes `getShareDoorAuth`, the presenter becomes `loadShareDoorAuth`, and the view gets `showShareDialog`, `showToast` and `showRefreshing`. The presenter then calls exactly those. I would rather move the contract to the presenter's load and fetch names than rename the presenter again. Those names describe what is actually fetched.

The subscription stays handed to `rxManager`, and `isShowDialog` still goes to the `ErrorSubscriber`. `showErrorView` now goes to `showRefreshing`. The comment needs updating to say so.

The activity or fragment that implements `EnterpriseNewsDetailView` probably has to be changed to implement the three new methods. The model implementation also needs a look for the `getShareDoorAuth` signature. `EnterpriseNewsPresenter` and `ApprovalStatPresenter` need the same kind of alignment with their own contracts. A test with a fake view and model should pin down three things: success reaches `showShareDialog` with the same bean, an error message reaches `showToast` unchanged, and the error-view path reaches `showRefreshing`.